The study-mode password screens call back-navigation and logging through opaque helpers like d_2.findNavController(...).P() and a bare logging.Logger import. These screens should use the standard AndroidX navigation API and the app's logging package instead, so the code reads clearly and builds against the real libraries.

Today the base password fragment, StudyModePwdFragment, handles back by calling d_2.findNavController(this).P(). The name and the method P are unclear. Its intent is to pop the current destination. The same pattern appears in the two confirm fragments and the unbind fragment, sometimes written as d_2.a(this).P(). I'll replace all of these with NavHostFragment.findNavController(this).popBackStack(). That keeps the behaviour the same: the controller is taken from the fragment, and the top entry is popped. I'm not switching to a Kotlin findNavController() extension here. The explicit NavHostFragment call matches how the sibling fragments are being changed, and it doesn't need an extra ktx import.

The Logger import also moves to app.logging.Logger. Other files in the group move similar imports too, such as AppConfig into app.util3, so they all have to change together or the build breaks. A test should check that tapping back pops exactly one destination from the study-mode graph.